The schedule tab screen refers to its empty view, pull-to-refresh layout and list as empty, refreshLayout and rvList. The schedule tab binding only exposes emptyView, recyclerRefreshLayout and recyclerView, so that code cannot reach its views. Make the binding answer to the names the screens use.

Today FragmentScheduleTabBinding takes the root ConstraintLayout, an EmptyLayout, a SmartRefreshLayout and a RecyclerView in its constructor. It stores them only as emptyView, recyclerRefreshLayout and recyclerView. The schedule screens expect empty, refreshLayout and rvList, and the new refresh listener for a schedule tab reads binding.rvList to reach the adapter. The same naming gap shows up in other bindings, such as FragmentCommonListBinding, where rvList is added alongside recyclerView.

I could rename the existing fields. That would break anything still using the old names, and I have not checked every caller. So I add three final fields that point at the same view objects, assigned in the constructor from the same parameters. Both names then always refer to one instance. A test should bind the layout and check that empty, refreshLayout and rvList are the same instances as emptyView, recyclerRefreshLayout and recyclerView.